The slider's track modifier still goes through the project's own SizeModifiers.fillMaxWidth wrapper. Related composables are moving to the standard Compose foundation layout size helpers. The slider should do the same so that it sizes its track the same way as the rest of the UI.

Right now SliderControlKt builds the track modifier by passing the incoming modifier through SizeModifiers.fillMaxWidth with a fraction of 1.0F. It then applies withColor with a rounded shape of radius min, and attaches TrackLayoutCallback through pointerInputOf. The composables around it are moving off the local helper wrappers and onto the standard Compose entry points: SizeKt.fillMaxWidth, stringResource, invalidApplier. This file should stop depending on the local SizeModifiers wrapper too.

The change is small. I import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(modifier, 1.0F) in its place. The fraction, the shape, the callback and the two shared pointerInput layers all stay as they are. I still need to check whether any other file references SizeModifiers before deciding whether it can be deleted. A test should pin down that the slider track still fills the full width of its parent and that drag handling still maps positions to values the same way.